The question-and-answer detail screen has several bookkeeping problems. Posting an answer when a best answer exists but "my answers" is empty leaves the answer out of that section, although its counter still goes up. Loading more answers replaces the activity's own answer list with only the newest page, so later inserts work on the wrong data. Each further page appends the "my answers" items again, which duplicates them. Tapping a share option before the question has loaded crashes. The wanted result: these lists stay consistent across paging and posting, and early share taps do nothing.

Four things in this activity misbehave, and each one is local. When a new answer is posted, qList gets it at index 1 or 0 depending on isBested. Inside the isBested branch, topAnswerList only gets it when that list is non-empty. So with a best answer present and an empty "my answers" list, nothing is added. The comment already admits the counter still increments. I'll fold the size check into the condition, so an empty list falls through to the else branch and the answer goes first. The existing placement after a leading best answer stays as it is.

In the load handler, qList is reassigned to the page's data on every response, refresh or not. After a load-more, qList points only at the latest page. The insert-new-answer path then writes into a list the adapter probably no longer holds as its backing data. I'll keep the page in a local pageList. On refresh I assign it to qList and hand it to setNewData, as now. On load-more I pass pageList to addData and leave qList alone. Since setNewData receives qList, the adapter probably keeps that same list and addData appends into it, so qList should keep tracking everything shown. I still need to confirm that in the adapter class.

The top-answers block clears topAnswerList only when page==1, then addAll's the server's top answers. The server appears to return the same "my answers" set with every page, so later pages duplicate it. Clearing on every load and refilling is simpler than paging logic for a list that isn't really paged. The visibility and counter text handling stays the same.

onClick dereferences mQuestionBean for share titles, and the ShareDialog can presumably be opened before the detail request returns. An early return when it is null is the least intrusive option. Disabling the share entry until load would touch other code. Tests should cover: posting with a best answer and an empty "my answers"; qList containing every loaded page after load-more; "my answers" not growing across pages; and share taps before load not crashing.